Leaving the playlist detail screen within about 200 ms of opening it can still trigger the delayed setup, which binds the header, avatar and counts and may start the first load after the fragment's views are gone. That can crash or do wasted work. The deferred setup should never run once the fragment's view has been destroyed.

In onActivityCreated the fragment posts a lambda to a fresh, anonymous Handler with a 200 ms delay. The lambda calls setupMediaInfo, setupAvatar and setupCountInfo, and it loads data only if none has arrived yet. Nothing holds a reference to that Handler, so the callback cannot be cancelled. If the user backs out quickly, the callback still fires after onDestroyView and touches views that no longer exist. It also keeps the fragment alive until it runs.

I'll keep the Handler in a final field and call removeCallbacksAndMessages(null) at the start of onDestroyView, next to the existing listenerUtils removal. Passing null clears everything posted to this handler, which is fine because nothing else posts to it. A check for the view or isAdded inside the lambda would also avoid the crash, but it would still hold the fragment alive and still run stale code. Cancelling is cleaner. A test should leave the screen before 200 ms and assert that none of the setup or load code runs.